The value-type TypeCode builders in the framework helpers, including ExpansionAttributeSeqHelper, pass bare numbers such as (short)0 and (short)1 for the value modifier and member visibility. Readers cannot tell what these numbers mean. The helpers should state these settings by their standard CORBA names, so the TypeCodes read clearly and stay correct.

At the moment the type() method in ExpansionAttributeSeqHelper builds the element TypeCode for ExpansionAttribute inline. It calls create_value_tc with (short)0 as the type modifier, and the single name member's ValueMember has (short)1 as its access. These values mean "no modifier" and "public member", but a reader has to already know the CORBA constants to see that. The same literals show up in BaseObjectHelper, MessageHelper, MessageItemHelper, NumericMessageItemHelper and the other helpers, so they all need the same change together.

I plan to use org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value. I'm not adding local constants or a shared helper method, because the standard names already exist and say exactly what is meant. The numbers stay the same, so the TypeCodes should be identical. A test should compare the new type() result against one built with the old literals, using equal(), and should also check type_modifier() and member_visibility(0).